The first-run import currently sets the "loadData" preference to done even when it fails partway. It opens the databases, copies the audio assets listed in assents_mp3.json and creates the working folders. If a database cannot be opened, the JSON cannot be read, or a copy throws, the app still records the import as finished. It then never offers to run it again, so the user is left with missing data. The import should count as done only when it actually succeeds. After a failure, the next guarded tap should ask again.

Today InitAsyncTask.doInBackground puts the database opening, JSON parsing and asset copying in one try block. The catch only passes the exception to ExceptionUtil.handleException and moves on. The method then creates the folders after the try and always returns 1. onPostExecute ignores its argument: it dismisses the progress dialog, sets "loadData" to true and calls onTONext. That defeats isShowAlert, which relies on "loadData" staying false until an import has really finished. One failed run stops the prompt for good.

I will keep a result variable that starts at 1 and is set to 0 in the catch. The method returns it, and onPostExecute writes "loadData" only when the result is 1. The folder creation after the try can stay where it is. It runs either way, which does no harm, and moving it inside the try would only make a failure more likely. I am deliberately not making the task rethrow or skip onPostExecute. The dialog still has to close and onTONext still has to run, so a failure does not trap the user. Re-running is cheap because DoCopy skips files that already exist, so a retry only copies what is missing. While I am in this block, the asset InputStream is never closed, so I will close it once the JSON is parsed. If parsing throws, that close is skipped, which is acceptable for now. The class comment and the isShowAlert comment both describe the old always-done behaviour and need updating.

A test should make a step in the try block throw and then check that "loadData" is still false and that the next guarded tap shows the prompt again. A second test should check that a clean run sets "loadData" to true.